The rate dialog helper uses unclear local names: the "later" button is called late_BTN and the Play Store intent is called ik2. Sibling activities have the same naming problems. Give these locals names that say what they hold, in the project's usual camelCase style, so the dialog code is easier to read and maintain. Behaviour must not change.

In RateDialogHelper, the dialog finds three controls: rateBar, neverBtn, and a TextView bound to R.id.rate_later. That last one is named late_BTN, which matches neither the neverBtn style beside it nor Java conventions. When the rating changes, the code builds a market URI from the package name and wraps it in an Intent called ik2. It starts that intent and dismisses the dialog. If no activity handles it, ActivityNotFoundException is caught and the dialog stays open. I am renaming late_BTN to laterBtn so it pairs with neverBtn, and ik2 to marketIntent because it opens the market URI. Both are method-local, so every use of each is inside this method and moves with the rename.

WelcomeActivity and Splash get the same treatment for their ik2, c, mobNetInfoMob and account_link locals. This is purely a rename with no logic change, so I will not add new tests. The existing dialog flow should still open the market link, dismiss the dialog on success, and keep it open on failure. "Later" should still only dismiss.